Gold and level high scores do not survive a restart. Gold returns to its default amount on every launch, even though it is written to the save. The saved high score for each level is the latest score rather than the best one. Players should find both intact after reopening the game.

In GameProgress, save() writes a "gold" object holding "up_num" and "value". load() reads only up_num back into goldUpNum. goldValue keeps its initial value, which the existing comment calls DEFAULT_GOLD, so any gold earned or spent is gone after a restart. That matters more now, because daily task rewards grant gold through GameProgress.updateToolByName and then call save(). The fix is to read "value" next to "up_num" and drop the stale comment. The save layout stays the same.

In the levels loop, "high_score" is filled from levelStats.getScore(), which is probably the last result, not the best. It should come from getHighScore(). Older save files may lack "value". Since getInt without a default probably throws on a missing key, that case still needs a check. A test should do a save/load round trip and confirm that gold comes back unchanged and that a lower replay does not overwrite the high score.